The callback methods in BDTextToSpeech that implement SpeechSynthesizerListener have parameters named s, bytes, i and s. Nobody reading them can tell what each argument carries. They should have descriptive names so the listener code is readable and easier to fill in later.

BDTextToSpeech implements SpeechSynthesizerListener. Its onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish and onError overrides all have empty bodies, and their parameters have placeholder names: s, bytes and i. The string they share is probably the utterance identifier that the synthesizer passes back. The byte array is probably the audio data, and the int is probably progress. I'll name them utteranceId, data and progress, and I'll keep speechError as it is. I still need to check the SDK's documentation to confirm what that int means.

Only the parameter names change. The types, order and @Override annotations stay the same, so the signatures still match the interface and nothing that calls them is affected. The bodies are empty, so no uses inside them need updating. Other callbacks in the class may have similar names and should get a quick look. A behavioural test has nothing new to pin down, so compiling the class is enough to show it still satisfies the interface.